The "done" button on the smart-group face selection screen does not line up with what the selection activity exposes. It reads checked states and a face list under names that no longer match. It should collect the checked entries from the face icons list and pass them on as the selection.

Right now SmartGroupDoneClickListener.onClick reads a boolean array from activity.facesAdapter.getCheckedStates(). For each true index it adds activity.faces.get(f) to faceList. The selection activity and its adapter work in terms of faceIcons, though. setFaceIcon reads faceIcons.get(position), so the list the user actually sees and checks is probably faceIcons. I will read the checked array through getCheckedFaces() and index into activity.faceIcons. I am not adding a parallel mapping. The index-for-index correspondence stays as it is, and the existing comment already says the checked array and the list must match in length and order. That means I still need to confirm the adapter is built over faceIcons. I also need to confirm getCheckedFaces() exists on the adapter and returns one entry per row.

The receiver changes with this. "selection" should call scanApps(), and "select" should call setFaceIcon(p), which is why setFaceIcon will no longer be private. The empty-selection path, where anyChecked stays true, is untouched. A test should check two things. First, checking rows i and j puts exactly faceIcons[i] and faceIcons[j] into faceList, in order. Second, checking nothing still takes the no-selection path.